Each time a bottom tab in the main screen is tapped, that tab's page is built from scratch. Anything the user had on the page, such as scroll position or loaded content, is lost. Pages that were opened before probably also pile up behind the visible one. A tab should keep its page for as long as the activity lives, so that going back to it brings back the same page.

Today `onCheckedChanged` creates a new `MainFragment`, `NewsDetailFragment`, `MyTeamFragment` or `MinFragment` on every check. It passes that new instance to `switchContent(fragment, ...)` and then stores it in `fragment`. So the previously displayed instance of a tab is never reused. If `switchContent` adds the target when it isn't yet added and hides the current one, which is likely given its from/to signature, every revisit adds another copy. I still need to read `switchContent` to confirm this. The simple fix is to build each tab's fragment lazily, only when its field is null, and reuse it afterwards. The fields already exist, so no new structure is needed. A map keyed by tab id would be heavier for no gain.

I also reset all five fields to null in `initView`. That way each activity instance starts clean, and stale references can't survive a re-init. `fm` is set just before, from `getSupportFragmentManager()`. After process-death restoration the manager may still hold old fragments, which this doesn't reconcile. I should check that separately. A test should switch between tabs repeatedly and assert two things. First, returning to a tab shows the same fragment instance. Second, the fragment manager holds at most one fragment per tab.